The menu screen's view lookups still cast every findViewById result to ImageButton, and other activities do the same. These casts are redundant noise and lint flags them. Clean them up so the lookups read plainly, while the buttons keep behaving exactly as before.

In Menu's onCreate, the four fields Oradores, Horario, Contactos and Inscricoes are each assigned from findViewById with an explicit (ImageButton) cast. Since findViewById became generic, its return type is inferred from the assignment target. That makes the cast redundant, and the IDE reports it as a warning. The cast adds nothing the field declaration does not already say. So I drop the casts and leave the call and the target field alone. Adding a local type or a helper would only trade one kind of noise for another.

Behaviour stays the same, including where a wrong view type would fail. A cast failure would still be a ClassCastException, raised by the inferred cast. The existing comment still holds: a missing id leaves the field null, and setOnClickListener throws. This depends on the project compiling against an SDK with the generic signature, which I should confirm. For consistency, I am applying the same cleanup to the horario, MainActivity and WelcomeActivity lookups. A quick smoke test that each button still opens its target is enough here.